Tooltips and cursor readouts on 3D charts have no way to show a hit point's X, Y and Z values as the matching axis would label them. Numeric 3D axes should give their values with up to two decimals, the same as the 2D numeric axes, so labels look consistent.

Right now NumericAxis3D has no way to turn a data value into label text. Point3DModifier needs to show dataPoint.x, y and z through its X, Y and Z axis-label helpers, so the Axis interface is getting a formatLabel(Comparable) method that every axis implements. For the numeric axis I plan to mirror the 2D behaviour with a DecimalFormat using the pattern "0.##". That drops trailing zeros and rounds to at most two decimals. I convert the Comparable with Checks.toDouble so any numeric boxed type works.

DecimalFormat is not thread-safe, and these labels can be built while the chart is rendering. So I keep one shared instance and format inside a synchronized block on it, instead of creating a new format on every call. Other Axis implementations also need a formatLabel, which I still need to check. A test should pin down that 3.0 formats as "3", that 1.234 formats as "1.23", and that a negative value keeps its sign.